When the saved login token has expired and the app loads the user's info, the user is signed out and sees the "登录信息已过期请重新登陆" toast. But the sign-in screen never opens, so they are left on a screen that no longer works and must find their own way back to logging in. An expired session should take them straight to LoginActivity, after the local login data is cleared and the toast is shown. The user-info tests should also cover the path the app's screens actually use, so a regression like this gets caught.

Today UserReposityTest does not go through UserVm. Its loadUserInfo helper builds a plain BaseViewModel, calls launchTokenInvalid, and fetches the info through getRepo2(UserReposity::class.java).getUserInfo(packageName). The helper's own comment says this copies what UserVm.loadUserInfo does. The expired-token test then checks three things: UserInfoManager.loginModel becomes null, getLoginToken() returns "", and the expiry toast appears. Nothing checks where the user ends up, and a copy of the view model's logic can drift from the real one without any test noticing.

The missing navigation most likely sits with LoginActivity. The token-expiry handling probably opens the sign-in screen through ARouter by path, and LoginActivity has no @Route, so the lookup finds nothing and fails quietly. The toast still shows and no activity starts. My fix is to give LoginActivity @Route(path = "/login/login"). I still need to confirm that the expiry handler uses exactly that path string, and that no other activity already claims it. I'm not going to add an explicit Intent to LoginActivity inside the base expiry code. The base module already uses routing for this, and a direct class reference would tie it to the live module.

For the test, I'll drop the copied logic and use the real view model. The helper will build UserVm(RuntimeEnvironment.getApplication(), null), call getUserInfo(), and return getUserLiveData(). I'm not sure what the second constructor argument is for, so I'll check that passing null doesn't break the code path that handles the expiry. The success test then waits on info.value and checks that uid is 7 and nickname is "Amy". It becomes a LiveData read instead of a captured closure.

The expired-token test gets a new name, anExpiredTokenClearsTheUserAndOpensTheSignIn. It keeps every existing assertion, including the exact toast text, and adds one more. It reads nextStartedActivity from the application's shadow and asserts that its component class name is LoginActivity. Because it reads from the application shadow, the navigation has to start from the application context, which likely needs a new-task flag. If the handler uses some other context, I'll need to revisit this. I'll also watch the order of events: the sign-in screen should open only after the token has been cleared.